When a profile has no documents, its empty-state card shows a new-document button, but tapping it does nothing. It should start creating a new document, the same way the create button on the documents list does, so users are not left stuck on an empty screen.

Right now ProfileDocumentsEmptyView, in onFinishInflate, attaches a MonkeySafeClickListener to tvNewDocument, and its onSafeClick body is empty. The class comment even admits the button does nothing. The documents list's create button probably asks for a new document by posting a NewDocumentCreateEvent on the Otto bus from BusProvider. Whoever already handles that event (still needs a look) would then treat a tap here exactly like a tap there.

So I'll post a fresh NewDocumentCreateEvent from onSafeClick, import BusProvider and the event, and rewrite the class comment. That is better than passing a callback or listener into the view, since that would mean changing its constructor and every place that builds it, and it would duplicate the creation path. The existing MonkeySafeClickListener still guards against rapid repeat taps. A test should check that a click on tvNewDocument puts exactly one NewDocumentCreateEvent on the bus.